The entity classes in the orcamento entidade package are hard to read and review. Their getters and setters sit in arbitrary order: setters are lumped together in one place, and getters for the same fields appear far away at the end of the class. Several classes, ValeCompra among them, also lack any description of what they represent. I would like each entity to read predictably, with every field's accessor and mutator sitting together and a short class-level note saying what the entity models. None of this should change behaviour or the public API.

ValeCompra is a plain data holder extending Entidade. It has fields such as cdEmp, cdCli, qtdeAtualCli, vlrUnPontos, cdCtrValeCp, cdTabela, stsValeCompras, dtCad and cdMtPonto. Today some accessors are paired properly, for example setCdOrcVinculado right after its field's getter. Others are scattered. setCdCtrValeCp, setVlrUnPontos and setCdCli are grouped after getCdMtPonto, far from their getters. getCdTabela, getStsValeCompras and getDtCad trail at the bottom of the class, after the setters they belong with. Nothing is wrong functionally; the class is just awkward to scan and to diff against the table it mirrors.

My plan is to move each stray method next to its partner. setCdCli follows getCdCli, setVlrUnPontos follows getVlrUnPontos, and setCdCtrValeCp follows getCdCtrValeCp. getCdTabela, getStsValeCompras and getDtCad each go directly before their setters. setCdMtPonto stays right after getCdMtPonto and closes the class. I'll add a short Javadoc describing ValeCompra as a purchase voucher issued in exchange for loyalty points, plus a blank line after the class declaration. That matches what I'm doing in OrcamentoConcorrencia, FaturaClienteItens, ProdutoDescontoDados, Venda, FaturaCliente and the other entities.

I could regenerate every accessor from the IDE in field order. I'd rather move only the misplaced methods. That keeps the order close to what reviewers already know, and it avoids touching bodies that are already correct. Signatures and bodies stay exactly the same. No method is added, renamed or dropped, only moved, so reflection-based or JSON serialization should be unaffected. Java doesn't care about declaration order, although a serializer that emits properties in declaration order might now produce a different field order in its output, which is probably worth a quick look.

No new test logic is needed. The point to pin down is that the public surface of ValeCompra is unchanged: the same set of getters and setters with the same types. A round trip that sets every property and reads it back, or the existing serialization tests if the project has them, should keep passing. I'll check that the class still compiles and that no accessor was lost in the move.